Tests in other packages, such as the new add-on screen tests, cannot reuse the shared stub-site helper. Its class and methods are package-private. Nor can any test take the site offline to check how the app behaves when the promotion server is unreachable. Tests need one reusable way to start, stop and wait on the site.

Today the helper is a package-private final class. Its `up()` starts `stubsite.SiteServer` from the site-data file and swallows a `BindException` when the server is already running. Its `await` idles the main looper until a condition holds. Because of that visibility, `WeChatTest` carries its own copy of the start logic and await loop. A test in `com.valsadex.addon` cannot reach the helper at all. I want to make the class and its methods public so those tests can call `Site.up()` and `Site.await()`, and the duplicated copy goes away.

For the unreachable-server case I also need a `down()`. That means keeping the server returned by `SiteServer.start` in a static field and stopping it. I am assuming `start` returns something with `stop()`, which needs checking. One edge case: if `up()` hit an already-bound port, the field may still be null, so `down()` would throw. Calling `up()` right after `down()` should restart the site. A test should show that built-in add-ons still appear with the site down and that later tests still find the site up.